When the manager restores a silent download task at startup, the status check it registers has no way back to the manager. So a restored download that finishes never clears its task. A completed restored download should clear the task on the manager that owns it.

Right now, if `fromJson` restores a non-null `silentTaskInfo`, the manager calls `BridgeUtil.checkDownloadStatus` with the download id and an empty anonymous implementation of `Marker<Integer>`. That anonymous class has no members and no name other code can refer to. Whatever handles the status result can't reach the `SystemDownloadManager` whose task it should clear. I could add a field inside the anonymous class, but code outside this file could not name its type to read that field. So I'll use a named public inner class that implements `Marker<Integer>` and exposes the enclosing manager as a final public field, `outer`.

The guard stays as it is: with no restored task, nothing is registered. Any throw is still caught by the surrounding `Throwable` handler. `checkDownloadStatus`, and whatever consumes the marker on completion, probably has to be updated to take this type and clear the task through `outer`. That still needs a look. A test should check that finishing a restored download clears its task, and that no listener is registered when nothing is restored.